The pie chart data wrapper still talks to its data set through an untyped base class. Lookups return a generic chart-data type, so callers have to cast to reach pie-specific members, and the wrapper reads fields directly. It should hand back properly typed pie data sets.

Right now PieChartDataWrapper extends the raw BaseChartData. Its getDataSetByIndex returns IChartData, and it returns null for any index other than 0. getDataSet reads a dataSets field directly, and getYValueSum casts each entry to PieEntry and reads its y field. PieDataSetInterface itself extends IChartData<PieEntry>, which mixes up the chart-data level and the data-set level. My fix is to parameterise the base class with PieDataSetInterface. Then the override can return PieDataSetInterface covariantly instead of leaving every caller to cast.

The base class probably now names its list mDataSets, so getDataSet needs to use that name. Summing through getY() keeps the loop on the accessor and off the raw field. The interface also has to extend ChartDataSet<PieEntry>, so other implementers and callers of IChartData need a look. A test should check that getDataSetByIndex(0) returns the set, that a nonzero index gives null, and that getYValueSum adds up the entry values.